The rich-text toolbar buttons keep an internal checked flag, but their icons never show a checked look. Toggling a format such as bold leaves the button looking the same. The buttons should expose the checked state so state-list drawables can highlight active formats.

RTToolbarTextView extends AppCompatImageView and keeps a private checked boolean. Its setter updates the field when the value changes and calls refreshDrawableState(). The view never contributes android.R.attr.state_checked to its drawable state, so that refresh does nothing visible. A selector with state_checked items never matches, because ImageView, unlike CompoundButton, has no notion of checked.

The standard fix is to override onCreateDrawableState. I ask super for extraSpace + 1 slots and, when checked is true, merge a static single-element array holding state_checked using mergeDrawableStates. Keeping the array static avoids allocating it on every refresh. I don't switch the base class to a checkable widget, because that would change layout and inflation behaviour. Nothing else needs to change, since the setter already triggers a refresh. A test should toggle checked and assert that getDrawableState() contains state_checked only while checked is true.